The navigation drawer controller no longer builds against the current main activity and its helpers. It still refers to fields and calls under names the helpers no longer expose: the activity, preferences, brand settings and feature checks on the click listener, the drawer open, close and listener calls, the colour page subject, and the login helper's checks. The drawer should compile and behave exactly as before. That means the same link visibility rules, the same underlined website text, the same version label, and the drawer still closing after a selection. Nothing the user sees should change.

Right now the header setup reads everything through the click listener under the names `activity`, `appPreferences`, `brandConfig` and `featureFlags`. The item handler uses several different calls. It calls `drawerLayout.a(...)` to attach the header listener and `n()` and `d()` to check and close the drawer. It casts `colourPageSubject` to an unclear `io.reactivex.subjects.b_2` type before `onNext`. It calls `loginHelper.canProceed` and `getCurrentUser`. The main activity now exposes `connectionChecker` and `loginHelper` (an `AccountManager`). So these references have to follow the names the surrounding code actually provides, or the file won't compile.

My approach is to rename each access and change nothing else. On the click listener, `activity` becomes `mainActivity`, `appPreferences` becomes `preferenceManager`, `brandConfig` becomes `appSettings`, and `featureFlags` becomes `connectionChecker`. That last one is where `isSurveyEnabled`, `isOneTrustEnabled` and `isNewsletterEnabled` now live. For the drawer I'll use `addDrawerListener`, `isOpen()` and `close()`, which say plainly what the old single-letter calls were doing. I'll drop the cast and call `onNext` on `colourPageSubject` directly. That probably relies on the subject being declared with a type that already has `onNext`, which I still need to confirm in `EventBus`. For the login helper, the calls become `checkConnection(activity, null)` and `getUser()`. I still need to check that these keep the old meaning: "may proceed" and "current user or null".

I'm deliberately not cleaning up the repeated `new SharedPreferenceManager(..., "norsazo_configurations", ...)` lookups or the fresh `new ConnectionChecker(...)` built for the cookie link. Reworking them is tempting, but it isn't needed for the build. It would also make this change harder to check as a pure rename. The same goes for the duplicated `_COROUTINE.a_2.A(..., "mainmenu_connectWithUs")` call. The underline offset depends on `labelPrefix` being built exactly like the label in `siteText`, label plus one space. So both calls must take the same context and key, and I'll rename them together.

Several edge cases must come through unchanged. The survey link is hidden if the survey flag is off, or OneTrust is off, or `onetrustSDKInitialized` is false or missing. The cookie link drops the survey condition. Buy now and find painter become visible only when the URL is non-null and non-blank and the translated text is non-blank. Otherwise they keep the layout's visibility and are not forced to GONE. The ARCore suffix applies only for `SUPPORTED_INSTALLED`. Version falls back to an empty string when package lookup throws, and app name stays empty only if the throw comes before its label is loaded. The privacy policy, mail and newsletter links keep their null-or-empty and flag checks.

Beyond this file, the click listener type must actually carry `mainActivity`, `preferenceManager`, `appSettings`, `connectionChecker` and `rootView` with the types used here. `appSettings.preferences` must still cast to `SharedPreferenceManager`. The `HeaderDrawerListener` must satisfy whatever `addDrawerListener` expects. `AccountManager` must offer `checkConnection` and `getUser`. I'll look at each of these rather than assume.

A test should pin down the visibility rules. With the survey flag on but `onetrustSDKInitialized` unset, the survey and cookie links should be hidden. With OneTrust on and the SDK initialised, the cookie link should be visible. A blank buy now label should leave buy now's visibility as the layout defines it. With a known label and website, the underline span should start at label length plus one and end at the text end. Selecting an item while the drawer is open should close it. The two colour entries should publish to `colourPageSubject`, and they should differ only in `launch_page`. The order history entry with no current user should go to login with FLOW_INITIATOR "my_orders".